The Omron sync worker returns null from its doWork method, so WorkManager never gets a proper result for a finished sync run. It also still calls the generic overloaded injection method and the old sync call on the sync client. These need to match the app component and sync client as they are being revised across the app.

Right now doWork pulls the device logs, hands them to syncClient.sync, and then returns null. WorkManager expects a non-null Result, so a null probably counts as a failure or throws, even when the logs were handed over correctly. I'll return ListenableWorker.Result.success() at the end. That return covers the path where nothing gets synced too, which seems right because having no new readings isn't an error. If ListenableWorker isn't already imported here, I need to add the import.

The other change is the app component. Its single overloaded inject(...) is being replaced by one injection method per target, and every worker, activity and fragment is moving over, so this worker calls injectOmronService. The sync client's entry point is probably becoming saveLogs, and that needs a check in the client itself. A test should confirm that doWork returns success and that saveLogs receives the collected device logs.